The LuxuryImageLoadListener constructor names its image view parameter with a stray numeric suffix, "imageView1". Similar numbered parameter names show up elsewhere too. This makes the code harder to read. The parameter should have a plain name that matches the field it fills, with no change in behaviour.

Right now the constructor takes mediaPagerAdapterV2, mediaVo and imageView1 and assigns them to the final fields adapter, media and imageView. The "1" suffix means nothing. It is unclear why it is there, and it makes the assignment read as if two different views were involved. I'll rename the parameter to imageView. Because the parameter will then shadow the field, the assignment has to keep the explicit this.imageView qualifier, which it already uses. Renaming the field instead would ripple into every reader of the public field, so the parameter is the right thing to touch.

A constructor parameter's name doesn't affect the Java signature, so callers need no edits. The same cleanup applies to FolderView.onEventMainThread, where me1 becomes event. That rename has to reach every use inside the method, including the array handed to PatchProxy.proxy. No behaviour changes. A simple test that constructing the listener stores the given ImageView in the imageView field is enough to pin it down.